In the live room, each gift in the gift list is drawn as a bare row with only the name and a "积分" price beside it. Each gift should instead appear as its own full-width card, matching the rest of the catalogue. This matters because the gift dialog, where tapping a gift sends it to the room, is built from these items.

Today `GiftItemCard` takes an untyped `gift`, casts it to `LiveGift`, and lays out a `Row` with small vertical padding. The row holds the name, weighted to fill the space, and the price with "积分" in `textSecondary`. There is no card around it, so the new gift list would show plain stacked text. I keep the `Any?` entry point so existing callers still work, and have it hand a typed `LiveGift` to a second overload. That overload takes an explicit `Composer` and `changed` value and wraps its body in a restart group. It draws a full-width `Card` whose column content comes from a separate content piece. It also registers an update scope that recaptures the gift, so the card can recompose on its own. The overload gets its own `@JvmName` so its JVM name stays distinct from the `@Composable` one.

Edge cases. The cast still throws for anything that is not a `LiveGift`. The `composer!!` assumes a live composition. I still need to check that the content piece keeps the name and the price, and that this file imports `Composer`, `Card` and `draw`. A test should pin down that each gift renders as one card showing its name and price. It should also check that tapping the card in the gift dialog sends that gift and closes the dialog on success.